The grid-navigation code in the warehouse overview screen names the tapped button parameter `h` in `fillItemsBox` and `o` in `reloadProductList`. Neither name says what the value is. The sibling warehouse and cash-desk screens use yet other names (`fromPast`, `i`, `child`) for the same role, and some of those names are misleading. Anyone reading or comparing these screens has to work out each time that the argument is the button the user just selected. I want that parameter to carry one clear, shared name across all three screens, with no change in behaviour.

In this fragment, `fillItemsBox(ButtonsKeeper h)` rebuilds `btnkeeper` from the button passed in. On phones, a non-null `h` with no item is a category. The method then adds the Back button with id 0, followed by the elements of `h.getTab()`. Anything else shows the root view. On tablets, a null `h` or one with neither item nor tab gives the uncategorized elements. Otherwise the method lists `getElementsByCategory(h.getTab())` behind a Back button. `reloadProductList(ButtonsKeeper o)` branches on `o.getTab()` and `o.getItem()`. It either adds the element through `initProductToOrder`, returns to the root, or descends through `fillItemsBox(o)`.

The problem is naming, not logic. `h` and `o` carry no meaning, and `o` is also used as the loop variable for `ElementButton` inside `fillItemsBox`, so the same letter means two different things in the same class. `WarehouseFragment` and `CashdeskFragment` have parallel methods whose parameters are `fromPast`, `i` and `child`. `fromPast` hints at history and `child` hints at a tree position, but in every case the value is simply the button the user tapped, which may be a category, an element or Back. One name, `selected`, describes that honestly, and I am applying it in all three fragments at once so the methods line up when read side by side.

The duplication across the three fragments suggests pulling `fillItemsBox` up into `BaseItemFragment`. I am not doing that here. The bodies really do differ. This one uses `getElementsByCategory`. The warehouse one uses `getAllSubProductsWarehouse`. The cash-desk one walks parent tabs and sub-categories through `getAllCategories`. Merging them would mean a strategy hook or several overrides, which is a design change rather than a rename. A pure rename keeps the risk near zero and still makes that later refactor easier to judge.

I keep every condition exactly as it is. In the tablet branch, the `if (h != null)` guard before adding Back looks redundant, because the null case has already gone to the first branch. In `reloadProductList`, the phone-side `else if` that checks both item and tab for null looks hard to reach after the preceding `getTab() == null` branch. Both deserve a separate look. Changing either one in the same edit would mix a behavioural change into what should be a mechanical one, so this edit only renames the parameter.

To do: I need to check that no field named `selected` exists in any of the three classes, so that the new name does not shadow something. In `fillItemsBox`, the loop variable `o` stays as it is; after the rename it no longer collides with anything. Comments and Javadoc that mention the old names need updating too. The warehouse fragment's phone comment still mentions `fromPast`, and I should sweep for similar leftovers. Callers pass arguments positionally, so nothing outside these methods should need to change, although a quick search for any reflective or string-based reference would not hurt.

Since behaviour must not move, the useful tests are characterization tests on `fillItemsBox`. On a phone, a category button must still yield Back with id 0 followed by that category's elements. On a tablet, a null argument must yield only uncategorized elements. On a tablet, a category must yield Back plus that category's elements. For `reloadProductList`, I would check that an element is passed to `initProductToOrder` and that Back rebuilds the root view. If those pass both before and after the edit, the rename is correct.